The search results screen misbehaves when the activity is recreated, for example after a rotation. The home button and drawer icon in the action bar can vanish, and restoring the results fragment can crash. Leaving the screen while a search is still loading can also crash the app when that search fails. Results should survive recreation with the action bar intact, and a failed search on a screen that is already gone should do nothing.

In onCreate, SearchedList builds a SearchedListFragment, hands it the intent extras and adds it in a conditional block, probably one that runs only on first creation. The calls to setHomeButtonEnabled and setIcon(R.drawable.ic_drawer) sit inside that block, so on recreation the fragment comes back but the action bar is never configured. I'll move those two calls out of the block so they run on every onCreate. The fragment stays inside the block so it isn't added twice. DetailList, CallListActivity, PluginList and RecordList get the same move. SearchedListFragment is also a non-static inner class, and the fragment manager cannot re-instantiate that on restore. Making it static fixes this; its fields are its own, and it already reaches its host through getActivity().

The background search's catch block calls getActivity().runOnUiThread to pass the error to LoginAgain. If the user has left, getActivity() is null and that call throws. I'll only post the runnable when getActivity() is non-null, and the list keeps its previous adapter as before. I won't cancel the task on detach instead, because the other screens use the same null check and this keeps them consistent. A test should rotate the screen and check that the home button and icon remain, restore the fragment without a crash, and detach during a failing search without an exception.